The battery broadcast receiver is hard to follow because of its cryptic field names: cntxt, txtVPwr, imgV, imgV2, imgArray and animationFunction. Anyone reading it has to trace the constructor call to work out which view shows the percentage, which layout holds the level icon and which image is the charging indicator. I want the fields, constructor parameters, image array and animation method renamed so they describe what they hold or do, with the comments updated to match. Behaviour must stay exactly the same: same text, same icons, same animation, same visibility changes.

The receiver keeps a Context in cntxt, a TextView in txtVPwr, a RelativeLayout in imgV and an ImageView in imgV2. The constructor takes those three views as txtV, img and imgView. On ACTION_BATTERY_CHANGED, onReceive reads EXTRA_LEVEL with a default of 0 and writes the percentage into the text view. It then turns the level into an index into imgArray. When PowerUtil.isConnected reports charging, it shows imgV2 and either sets level_10 on imgV (index 9) or calls animationFunction to start the R.animator.movie AnimationDrawable. Otherwise it hides imgV2 and sets imgArray[level] on imgV.

Nothing is functionally broken. The names are the problem. "imgV" is a RelativeLayout used as a background holder, not an ImageView, and "imgV2" says nothing about being the charging indicator. So I will name them by role: batteryText for the percentage label, batteryIcon for the layout whose background is the level drawable, chargingImage for the indicator whose visibility tracks charging, levelImages for the drawable array, and startChargingAnimation for the method. The constructor parameters take the same names as the fields and are assigned through this., which also documents the argument order in the constructor signature. The onReceive parameter is already called context, so the field becomes context too and the assignment uses this.context. The field keeps its default package-private access, as before. I could have renamed the field to something different to avoid the shadowing, but matching names reads more naturally here.

I am deliberately not touching the logic. The index mapping, the level + 1 == 10 check, the GONE/VISIBLE handling and the AnimationDrawable cast all stay exactly as they are, and the drawable order in the array does not change. The comments that mention imgArray need updating so they refer to levelImages. Otherwise they would point at a name that no longer exists.

startChargingAnimation keeps default access, so anything else in the package that calls animationFunction would break. The constructor signature keeps the same types and order, so callers that build the receiver are unaffected. Still, I need to search the project for any other references to the old field or method names before I am done, since they would stop compiling.

A test should confirm that behaviour is unchanged. Feed ACTION_BATTERY_CHANGED intents with levels such as 100, 57, 10 and something below 10, both with and without power connected. Check the text, the background resource chosen and the charging image visibility. Also check that a charging level below 100 still triggers the animation drawable.